The Sprite, ResourceLoader and Entity classes carry a pile of alias methods and fields that just forward to one real operation. Examples are setLoopMode and setTransform for setLoop, setFacing for setFlip, loadResource for load, getFrameRects, getBounds and getFrameBounds for getFrameInfo, and the duplicate anim field on Entity. Callers are inconsistent about which name they use, and that makes the code harder to read and search. DamageItem should use the single canonical name for each operation so that the aliases can be dropped from the project. Its behaviour should not change.

DamageItem builds two sprites, the item sprite and an optional effect sprite when effectId is non-negative. It does this either by loading from "/other" through ResourceLoader.loadResource or by copying existing sprites. It then sets their frame and loop mode with setLoopMode(0). When it turns toward the player it calls setFacing with 1 or 0 on both sprites. Each of these calls goes to a Sprite or ResourceLoader wrapper whose whole body forwards to setLoop, setFlip or load. So the calls in this file are pure indirection.

The aim is to remove those wrappers from Sprite and ResourceLoader, which means no caller can keep using them. I could have kept the aliases and marked them as deprecated. But several of them are misleading. setTransform calls setLoop, and getWidth returns the frame count, not a width. Leaving them in invites more confusion later. So I point every caller at the real method. In this file that means load in place of loadResource, setLoop in place of setLoopMode, and setFlip in place of setFacing. Arguments stay identical, including the (byte) casts going into setFlip. The direction values and the order of the calls stay as they are. getFrameInfo(0) is already the canonical name, so it stays.

The same sweep has to reach Monster2, MovingPlatform, Entity and any other user of the aliases. Once the wrapper methods are gone, the compiler will list any call site I missed. Entity also drops the anim field and Monster2 the maxHpTable alias, which both pointed at the same object as another field. MovingPlatform's hero.effectSprite uses need a careful look, because the intended target there is probably hero.sprite. For a test I would load a DamageItem with and without an effect id. The check is that the frame, loop mode, position and flip after turning toward the player on each side match what they were before.